The coroutine tasks and listeners in the app receive their captured mutable values through a holder type, zb.A_2, whose single slot is read and written as n. This holder is unclear and does not match the standard Kotlin reference holder that these captured-variable patterns normally use. The wanted outcome: ShowResultTask, and the similar tasks across the project, take and use the standard Kotlin object reference holder. Behaviour stays the same, and the code becomes easier to read and to keep consistent.

ShowResultTask holds a CameraTransActivity and a $result holder of type zb.A_2, and its constructor takes one. When it runs and the activity is neither finishing nor destroyed, it does several things in order. It sets imageLoaded to TRUE, pushes $result.n into the bitmap live data, and resets results to an empty list. It then calls showImage and updateViews. Last, it casts $result.n to Bitmap and calls processBitmap only when that value is non-null. The zb.A_2 holder has the same one-slot shape as kotlin.jvm.internal.Ref.ObjectRef. I use ObjectRef directly and do not keep or wrap the odd type, because its field, element, is what readers expect. The same conversion happens in ShowBitmapTask, UpdateListJob, AddItemJob, LoadNativeAdCoroutine and AdLayerListener. AddItemJob also moves from zb.y_2 to Ref.IntRef.

The change is mechanical. I replace the import, the field type, the constructor parameter type, and both reads of .n with .element. Everything else stays as it is: the lifecycle guard, the order of the live data updates and the null check around processBitmap. Every caller that builds a ShowResultTask must now pass an ObjectRef, so the construction sites, probably in CameraTransActivity, still need a look. A test should check two paths. A non-null bitmap in the holder should reach getBitmap and processBitmap. A null bitmap should still set imageLoaded and clear results but skip processing.